In the order evaluation list, comment text ends up in the wrong items once the user scrolls. Typing in one row can overwrite the comment of an item whose view was reused earlier. Star ratings also do not show the item's saved score when a row is redrawn. Each row should edit only its own item and should show that item's current rating, so submitted evaluations match what the user entered.

Every time `convert` binds a row, it adds a fresh anonymous TextWatcher to `edit_conents` and never removes it. Because BaseQuickAdapter reuses item views, a recycled EditText collects one watcher per bind, each holding its own `item` and `Position`. One keystroke then fires all of them. That writes the text into `mStringHashMap` and into `setContent` of every bean the view was ever bound to. The restoring `setText` right after also pushes the new row's text into old beans. The star ImageViews are put into `imageViews`, but their selected state is never set from the bean. A reused row therefore shows whatever stars the previous item had.

My fix is to keep the current watcher on the EditText itself with `setTag(R.id.edit_conents, watcher)`. On the next bind I read that tag and, if it is a TextWatcher, call `removeTextChangedListener` before adding the new one. A keyed tag avoids clashing with any plain tag. Storing the watcher on the view, rather than in a field, keeps one watcher per view even when several rows are on screen. The watcher still goes on before `setText`, so restoring the text still stores it for the current item only. For the stars, I mark the first `item.getScore()` views as selected and clear the rest, which also handles a score of 0. A test should bind two items to one recycled view, type text, and check that only the second bean changes. It should also check that the stars follow each bean's score.